The write-subject test takes an author from the discovery tab's + menu into 发话题 and the speech-rules page. It never checks that the + menu closes once an entry is chosen. It also leaves the look-time picker on the paid-recommendation form untouched, and that picker decides when readers can see the content. The test should confirm that the menu dialog is gone after tapping 发话题. It should also confirm that the picker offers every configured stop-after time, that cancelling keeps the current choice, and that confirming another row updates the label. A regression in either would otherwise go unnoticed.

The test currently seeds a subject create config whose stopAfterTimeConfigList holds only 24, with the time unit HOUR and the message 小时. With one entry there is nothing to pick, so the form only ever shows "24小时之后可看". To make the picker mean something, I'll seed a second value, 48. The second wheel row should then read "48小时之后可看", because the displayed text looks like the config value plus the unit message plus the 之后可看 suffix. I still need to check how the activity builds those strings. Whatever the code does, the assertion will pin the exact text at index 1 of getDisplayedValues.

For the menu, the test taps more_function_iv, lets the app settle, and taps 发话题 in the latest dialog. I'll hold on to that dialog through ShadowDialog.getLatestDialog before the tap. After AppDriver.next returns the write activity, I'll assert the dialog is no longer showing. The other tests in this round make the same check for the tribe-member menu and the error dialog's ok button, so the dismiss-on-pick behaviour gets asserted the same way everywhere.

The picker should be exercised after switching to 付费推荐, because the look-time row only matters for paid content. That is also where the label is already known to say 24 hours. I'll click look_time_tv and take the WheelView with id wheelView from the resulting dialog. Then I'll check the row text and move the wheel to item 1. Tapping 取消 should leave "24小时之后可看" in place. That is the edge worth covering, because a picker that commits the selection while it scrolls would fail here. Next I'll open the picker again, which gives a new dialog and so a new wheel lookup. I'll set item 1 and tap 确定, and then the form should show "48小时之后可看". I'll use AppDriver.shown(...).get(0).performClick() for the buttons instead of tap, so the click goes to the exact view found in the dialog.

I'll call setCurrentItem directly rather than faking a fling, because Robolectric scrolling is unreliable and the thing under test is how the selection is committed, not the gesture. That needs an import of com.jzxiang.pickerview.wheel.WheelView and a static import of assertFalse. The class comment should say the look-time picker is now covered.

One risk is that picking 48 might change what gets posted later in the same test. If any later assertion expects stopAfterTime to be 24 in the saved subject record, it has to be updated. I need to check the rest of the method for that. The "24小时之后可看" waitFor near the start still holds, because 24 stays the first entry and probably the default. The test should pin four things: the menu dismisses on pick, the second row's displayed text, cancel leaves the label unchanged, and confirm updates the label.